A few accessors in the preferences helper read from a different store than the rest. Registration status, the app refer code and the drive-score service flag are read from a separate "Bimal_pref" file as strings, while the other accessors use the default preferences. So a value saved through the helper can come back as "not registered", "no refer code" or "service not running". These three getters should read back exactly what the matching setters save, from the same store as every other preference.

Today getUserExist, getAppReferCode and getDriveScoreServiceRunning open context.getSharedPreferences("Bimal_pref", MODE_PRIVATE). The two boolean getters fetch a string (defaulting to "false") and compare it to "true" ignoring case. The class comment admits these are the exceptions: most accessors read and write the default file. The setters probably write to the default file, in which case these getters never see what was saved. I'll point all three at PreferenceManager.getDefaultSharedPreferences and read registration_complete and driving_Service_started with getBoolean, defaulting to false. The refer code still returns null when absent. I'll make the class comment say every accessor uses the default file.

Before switching to getBoolean, I need to look at setUserExist-style setters for these keys. If any of them stores a string, getBoolean throws a ClassCastException, so the setters and getters must agree on a boolean type. I'm choosing this over keeping the string comparison, because a typed boolean matches what the rest of the default file likely holds. Values already written to "Bimal_pref" on installed devices are no longer read. That is acceptable only if nothing still writes there, so I should search the project for other uses of that file name. Tests should cover three things: a set-then-get round trip for each key, false or null for missing keys, and that nothing reads "Bimal_pref" any more.